The tempo text field in the main window accepts any integer a user types, so something like 999 becomes the current tempo. Out-of-range entries should be rejected: the current tempo should stay as it is and the field should show that tempo again.

In ImpApp's actionPerformed, when the source is tempoField, the code parses the trimmed text and passes it straight to mgr.setCurrentTempo. Only a NumberFormatException leads to setTempoField(mgr.getCurrentTempo()), which puts the old value back. A well-formed number outside the allowed range gets through unchecked. The class already has MINTEMPO and MAXTEMPO. The simplest fix reuses the existing recovery path: after parsing, throw NumberFormatException when the value is below MINTEMPO or above MAXTEMPO. That way bad syntax and bad range get the same revert. I'd rather not clamp, because silently changing what the user typed is surprising. I'd also rather not rely on the manager to validate, since the field still has to be reset either way.

The bounds should stay inclusive, so MINTEMPO and MAXTEMPO themselves are still accepted. In ImpAppTest I'll set the tempo to 120, find the JTextField, type "999" into it and post an action event. Then I'll assert that getCurrentTempo is still 120 and that the field reads "120".